The navigation audio voice payload, and several sibling analytics payloads, declare their list fields with a type named x_2 and serialize lists through a chain called f_2().d().b(...). These names are unclear, so it is hard to tell what the payload's public API expects or how the map values are formatted. The list-typed properties should use Guava's ImmutableList, and list fields should be written to the map as Gson JSON. Event keys, null handling and required-field checks must stay as they are.

NavigationAudioVoicePayload types `voices` as x_2<AudioVoiceMetadata> and `installedTTSEngines` as a nullable x_2<String>. In addToMap, each list goes under one key, prefix plus "voices" or prefix plus "installedTTSEngines", as the output of f_2().d().b(it). `currentVoice` writes its own fields under "currentVoice.". The builder's build() copies each list with x_2.a(it). A null `voices` logs to the "analytics_event_creation_failed" tag and throws a NullPointerException. A null `installedTTSEngines` stays null, and its key is then left out. From how they are used, x_2 is probably an immutable list with a copy factory and f_2 a JSON serializer, but the names don't say so.

I'll make the types explicit. ImmutableList replaces x_2, and ImmutableList.copyOf replaces x_2.a, which keeps the defensive copy and the immutability the constructor already implies. GsonBuilder().create().toJson replaces the serializer chain. I'm not switching to a plain Kotlin List or a different JSON library, because ImmutableList and Gson map directly onto the roles the existing calls play. That keeps control flow, keys and error handling untouched. The `voices?.let` guard on a non-null property is redundant, but it is harmless, so I'll leave it alone.

The same substitution is needed in NavigationAudioEventPayload, NavigationProviderLaunchEventPayload, IncidentNotificationMetadata, AccountSelectorManualLogoutSuccessPayload and AccountSelectorClearLocalDataInitPayload, plus any comments that mention the old names. Callers that build these payloads directly with the old list type will need a look. Tests should pin down several things: the exact JSON string written for a list of strings and for a list of AudioVoiceMetadata, that a null `installedTTSEngines` omits its key, that build() still throws and logs when `voices` is null, and that mutating the source list after build() does not change the payload.